Robolectric tests for many screens, such as MyAssetsActivityTest, skip quietly whenever the data-binding mapper is missing from the build. Each test also has to register by hand every ARouter route its screen opens. These screens should always run against the app's real routes, so that a missing mapper or a broken route makes a test fail rather than skip.

Today many setUp methods begin with Assume.assumeTrue(Jobs.bindingMapperBuilt()). That check probes for android.databinding.DataBinderMapperImpl and skips the test when the class is absent, so a whole suite can pass while exercising nothing. After Jobs.start() and Jobs.logIn(), MyAssetsActivityTest then calls Jobs.route for the add-assets, choose-estate, building, cell, door and selector paths. This duplicates the app's route table and drifts from it. Jobs.start() also resets ARouter's mContext through reflection on _ARouter.

I want Jobs.start() to delegate to a shared helper, Screens.routeFromThisApp(), so the app's own routes resolve from the current test's application. With that in place the per-test Jobs.route calls and the assumption go away in every test that has them, along with the Assume imports and both bindingMapperBuilt helpers. I am not keeping a softer skip, because a missing mapper is a real build fault that should fail loudly. The tests should pin down that the chooser screens still open from this test's application, now through the real routes.